The audio cache service has small readability problems. The notification channel setup compares the SDK version against a bare number, and the notification shown while audio downloads run is named as if it were an AirPlay notification. This misleads anyone reading or maintaining the download code. The code should state its intent clearly, and the app's behaviour must stay exactly the same.

In onCreate-style setup, the service creates the "audio_cache" notification channel when Build.VERSION.SDK_INT >= 26. The number is correct, since channels arrived in API 26, but a bare literal makes the reader recall which release that is. Build.VERSION_CODES.O holds the same value and says why the check exists, so I'll compare against that. Separately, the variable airplayNotification appears in two places. One is where a download starts and goes into the foreground through startForeground(R.id.audio_download_notification, ...). The other is inside the progress update that calls notificationManager.notify with the same id. Both are download notifications built from getNotificationBuilder(), so the name is probably left over from copied code and suggests AirPlay is involved when it isn't. I'll rename both locals to downloadNotification.

Both changes are purely cosmetic. The constant has the same value as the literal, and the renames are local variables in separate scopes, so they can't collide with anything. The notification id, content text, progress arguments and the activeDownloads counter all stay the same. I'm not changing the magic-looking title parsing or anything else nearby, so the scope stays small. No new test is needed beyond confirming the build compiles and the existing download notification still shows and updates progress.